The photos screen mishandles several everyday actions. Created dates show the wrong year, because stored millisecond values are treated as seconds. Choosing an existing album that already has files as a move or copy target is ignored. A move whose copy fails still deletes the original. The saved photo list can be overwritten when there is nothing to save. The grid keeps showing deleted photos once the list becomes empty. Hiding photos in a second run loses the original paths of earlier runs, and a same-named photo overwrites one already hidden. All of these should behave correctly.

Starting with dates in PhotosFragment: the formatter takes the string, calls Long.parseLong on it and multiplies by 1000L, as if the value were seconds. The created dates we store are already in milliseconds, so the result lands far in the future and the year is wrong. I'll drop the multiplication and keep the rest as it is: an empty string still gives the current time and a null still throws. The video side does the same `1000 *` and needs the same fix. A test should check that a photo's created date contains the year of its taken time.

Next, target selection. Both the new-album dialog and the album click only set targetDirectory when the folder has no files in it (`listFiles().length == 0`). For a non-empty album, targetDirectory keeps whatever it held before, so a move goes to a stale place or nowhere useful. Nothing in the code explains why emptiness should matter, so any directory, new or existing, becomes the target, and a path that is not a directory still falls back to its parent. The video moveOrCopy and its add-album dialog have the same check and get the same treatment. A test should create an album under a name that already exists and see it marked as the target.

The move branch calls copyFile, prints any IOException and then deletes the source's MediaStore row and the file anyway. A copy that fails therefore loses the photo. I'll return from the catch, so the source, its row and the saved list stay as they were. The video path records the copy result in res and should return when res is false. To test this, I can put a directory with the same name in the way inside the target album, so that neither a rename nor a copy can succeed, and then check that the file and its row survive.

In the two places that save the photo list, `gson.toJson(photoArrayList)` is written even when photoArrayList is null. That happens when there was no saved list or no matching row, and it probably stores the literal "null" over the real list. I'll write only when the list is non-null. The two matching setVideoList calls get the same guard.

The load task's onPostExecute replaces the adapter only when photos is non-empty. When the last photo is deleted, the old adapter stays in place, the deleted photos stay in the grid, and selection actions keep working on the old list. I'll always rebuild selectedItems and the PhotoAdapter, and hide the empty view when there are photos, since otherwise it stays visible after a refill. The album list fragment has the same guard and should always replace its adapter too.

Finally, hiding. The task starts from a fresh HashMap and saves it under actualPhotosPathListKey, so each run wipes the original paths stored by earlier runs. The keys are bare file names, so two photos called the same overwrite each other both in the vault folder and in the map. I'll read the stored map back with a HashMap TypeToken, falling back to a new map when nothing is stored, and add this run's entries to it. I'll also pick a destination that does not exist yet by trying a numbered "n_" prefix, which makes every hidden file name, and so every key, unique. The video hide task gets the same merge. Whether SharedPrefsUtils.getString2 returns null or an empty string for a missing key still needs a look; either way fromJson yields null and the fallback covers it. A test should hide in two runs and check that everything comes back to its own folder.